The generated Wire message classes, starting with PinNotificationAttachedInfo, carry their unknown fields as the unclear type j.h_2, use its constant a as the empty value, and measure size with i(). These names say nothing about intent and do not match the okio API that Wire's Message expects. The classes should read as ordinary Wire/okio code without changing how messages encode.

Today PinNotificationAttachedInfo imports j.h_2. Its convenience constructor and its no-argument constructor pass h_2.a as the empty unknown-fields value, and the full constructor takes h_2 unknownFields. encodedSize in the adapter adds value.unknownFields().i() on top of the sizes of the id, notification_action_type and pin fields. The type works as a byte string, and a, i() and h_2 are standing in for okio's ByteString, EMPTY and size(). I will switch to okio.ByteString directly instead of wrapping or aliasing h_2, because Message's constructor and unknownFields() should be typed in ByteString. A shim would keep the unclear name around.

This only works if every message class moves together. Attribute, CouponInfo, ButtonInfo, APMProcessBreak, PageshowTransmission, ZaOptions and PinInfo get the same edit, and PinInfo matters directly because this class nests it through PinInfo.ADAPTER. Builders and decode paths that build unknown fields probably need the same type, so I still need to check those and anything else that references h_2. The encoded bytes must not change. A test should round-trip a PinNotificationAttachedInfo that has extra unknown fields and check that encodedSize matches the length of the encoded output. It should also check that a default-constructed message has empty unknown fields.